The project currently has two Android application classes: the real one, `OmnivoreApplication`, which owns the dependency graph, and an empty placeholder `App`. Activities and tests cast to the former. We want a single application class named `App` that provides the component and WorkManager configuration, so injection keeps working.

Right now `WebReaderLoadingContainerActivity` injects itself by casting `application` to `OmnivoreApplication` and calling `component.injectWebReaderLoadingContainerActivity(this)` before `super.onCreate`. It then builds `WebReaderViewModel` from the injected factory. I'm moving the application role to `App`. It already exists as an empty `Application` subclass. It will now create `AppComponent` in `onCreate` and implement `Configuration.Provider` with the component's `workerFactory`. Renaming the existing class in place would also work. Filling in `App` and retargeting the callers keeps one name, though, and removes the duplicate. In this activity, that means swapping the import and the cast.

The cast only succeeds if the manifest's application entry names `App`. I still need to check that, and then delete `OmnivoreApplication`. Any caller still casting to the old class would fail to compile once it is deleted, so `PDFReaderActivity` and `AppComponentTest` change in the same way. `AppComponentTest` under Robolectric should confirm that `getApplicationContext<App>()` yields a non-null `component` that can inject these activities and build workers.